The LiteJoin plugin code has accumulated small warts that make it harder to read and maintain. Boxed Integer and Boolean are used where plain numbers and flags are all that is meant. Integer.valueOf is used to parse config strings that are immediately used as ints. Player calls go through a redundant p.getPlayer(). Log messages are built with String.format and arguments the format never uses. Static fields are referenced through the class name inside their own class. I want this tidied up without changing what players or admins see or how the plugin behaves.

In the join listener, the donater branch fetches the PermissionsEx user via p.getPlayer() although p is already the player. The potion-effect parsing calls Integer.valueOf on itemValues[1] and itemValues[2] and then does arithmetic, so it boxes and unboxes for nothing. The title timings are read with getInt into Integer locals and passed to Titles.sendTitle, whose parameters are also Integer. None of these can be null: getInt returns 0 for a missing key, as the comment notes. So primitives express the intent better. I'll switch to parseInt, which throws the same NumberFormatException on a non-numeric part as valueOf. That keeps the existing behaviour where a bad value ends the handler and skips the later steps.

Changing the listener locals alone would still autobox at the call, so Titles.sendTitle's signature moves to int as well. The remaining work is in Main. notSet becomes a primitive boolean, since it is only ever assigned true or false. The enable and disable log lines pass the plugin name and version to String.format, but the format strings have no placeholders, so those arguments are dead. Logging the literal text with logger.info gives identical output and lets the PluginDescriptionFile and Level imports go. In loadSpawn a local named spawn shadows the static field and is then copied into Main.spawn. Assigning the field directly is clearer. The set-spawn message can also refer to spawn rather than Main.spawn.

I need to check that no other caller passes null or boxed values into sendTitle, and that nothing reads notSet expecting an object. A test should confirm that "SPEED 30 2" still yields 600 ticks and amplifier 1. It should also confirm that missing title timings still arrive as 0, and that the log text is unchanged.